Room code reaches the request layer through a mix of names: many callers use "2"-suffixed request methods such as userCloseMicro2, inviteBeManager2, toggleReminder2, agreeJoinGroup2 and sitByMaster2. Kotlin blocks also call getContext(), getRootView() and getDataBus() where property access would do. The request layer should expose one plain name per operation, and every caller should use it. Behaviour must not change: same endpoints, same arguments, same callbacks and toasts. This matters because paired names invite callers to drift apart and make later edits to the request layer harder to trust.

Today UserInfoBlock sends its room actions through suffixed request methods. closeUserMic calls AlleTorRequests.userCloseMicro2 with the room id and the encrypted user id. inviteBeManager calls inviteBeManager2, and setRemind2 calls toggleReminder2 with "0" or "-1" depending on b. The same pattern appears elsewhere. RoomCloseViewModel uses agreeJoinGroup2, getPartyGroupList2 and toggleReminder2. AlleTorUserListFragment uses sitByMaster2, inviteUpSeat2, inviteBeManager2 and getGameUserList2. The suffix carries no meaning a reader can see, and as long as both spellings exist, two callers can reach one endpoint by two routes.

My plan is to have every caller use the plain names: userCloseMicro, inviteBeManager, toggleReminder, agreeJoinGroup, getPartyGroupList, sitByMaster, inviteUpSeat and getGameUserList. I need to confirm in AlleTorRequests that each plain method takes the same parameters and returns the same observable type as its suffixed twin. The subscribers type their callbacks tightly: HttpCallback<SetManagerModel?>, SimpleHttpCallback<SetRemindResult?>, HttpCallback<ArrayList<GroupClassifyDetailBean?>?>. A mismatch there would surface at compile time, which is good. I could keep the suffixed methods as thin aliases, but that preserves the ambiguity I want to remove. Whether to drop them afterwards depends on whether anything still calls them, and that needs a project-wide search.

The second strand is Kotlin accessor style. In UserInfoBlock, getContext().getString(...) becomes context.getString(...). That covers the "user already exit" toast in openUserInfoCardByRoomUser and in its error branch, the fire-manager dialog title and button texts, and the CommonGuideDialog constructor. FullScreenAnimBlock gets the same treatment for getRootView() and blockContainer.getDataBus(), and UserListBlock for getDataBus() and getContext(). Property syntax resolves to the same getter, so this is cosmetic, but it keeps the blocks consistent with each other. In FullScreenAnimBlock, UserSession.getUserId() becomes getCurrentUserId(), matching what UserInfoBlock already compares against. I should check that the two return the same value before I rely on that. In UserListBlock, the AlleTorBlocks import becomes RoomBlocks, matching the RoomBlocks.roomRemindStatusBlock usage I already see. Any remaining references in that file have to follow.

Several edge cases need care, because the arguments must stay exactly as they are. RoomCloseViewModel.setRemind passes an empty string as the room argument and encrypts sourceRoomId. That is odd, but it is existing behaviour, and this work is only a rename. setRemind2 in UserInfoBlock keeps its own name; only the request it calls changes. The code 10086 branch, which reuses the "already exit" toast, stays as it is. In the user list, a null body still counts as success for the seat flow, while inviteUpSeat still needs a non-null body with result true. Subscription and disposal also stay the same: register(...) in blocks and view models, AutoDisposeProxy.bindLifecycle in the fragment.

Other files also change, and I have to find every remaining suffixed caller, probably in other blocks and fragments. I also need to check whether any Java callers rely on the names. If AlleTorRequests itself drops the suffixed variants, the build will point out anything I miss.

For tests, the key check is that each call site still hits the same request with identical parameters. Closing a mic sends the room id and the encrypted user id. Toggling a reminder sends "0" when enabling and "-1" otherwise, and it posts RoomRemindStatus(b) only on success. Inviting a manager still shows its dialog or toast on the result. Beyond that, a compile check covers the accessor renames, and a quick smoke test should show that the fire-manager dialog and the level-up animation still find their views.